A few names in GolfCanvas say the wrong thing about what they hold. The boolean field `flipped`, set by `renderView`, does not mean anything is mirrored. It records whether the full-course overview is being shown instead of the close-up around the camera. Likewise, the cup-capture check uses `i` and `j` for what are really the ball's x and y offsets from the cup. Anyone reading the view-switching logic or the capture test has to work out what these names mean. Renaming them should make the code read correctly without changing any behaviour.

In `renderView`, the parameter is copied into the field and then mapped to a mode: `true` gives mode 0, the 64x176 full-course overview, and `false` gives mode 1, the 64x64 close-up around cameraX/cameraY. So `flipped` really means "overview is showing". The later check compares that field with `this.viewMode != 1` and calls `renderView(!flipped)` when they differ. Read as `flipped`, that line looks like a mirroring toggle, which is misleading. Naming both the field and the `renderView` parameter `overview` makes the mode mapping and the toggle read naturally. Because the parameter shadows the field, the assignment has to become `this.overview = overview`. Inside `renderView`, the following `mode` computation then reads the parameter, which holds the same value, so nothing changes.

In the hole-capture branch of the stepping code, `i` and `j` are the x and y offsets from the ball to the cup, each shifted right by 4 into 1/16-unit steps. Their squared sum is compared against `64 + (clubLevels[1] << 4)`. Calling them `dx` and `dy` matches that use. This is purely a rename: the same expressions, the same shift precedence, and the same comparison.

Other files are getting similar clarifying renames: the MIDlet statistics fields, `pressedFlags` becoming `bonusEvents`, and a local in GameLoopTask. I should search the project for any other reference to `flipped` on the canvas, probably in tests or the game loop, and update it so the build stays clean. The serialized save layout is unaffected by this file's renames. No new behaviour needs a test. The existing tests that exercise view switching and ball capture should keep passing unchanged. If a test reads the view-state field directly, it should use the new name and still expect `true` exactly when the overview mode is rendered.